Our generated view binding classes for the video and photo editors look up their views through a helper class in a package called `unnamed`, not through the ButterKnife library they already implement `Unbinder` from. That odd, unclear package hides the fact that these bindings depend on ButterKnife's behaviour. I'd like every binding class to use ButterKnife's own required-view lookup. A missing view or a view of the wrong type should still fail at bind time, with an error that names the field. Nothing about which views get bound should change.

Today the `VideoEditActivity_ViewBinding` constructor stores the target and then fills twenty-three fields, from `mMiddleLayout` through `text_cut`. Each one is a call on `ButterKnifeUtils`, imported from `unnamed`. Most fields use `findRequiredViewAsType` with the source view, an `R.id` constant, a description such as "field 'mVideoView'" and the expected class. `mVideoControlLayout` and `mBtnSave` are plain `View` fields, so they use `findRequiredView` without a class argument. The other binding classes follow the same pattern, including `VideoPreviewFragment_ViewBinding`, `AbstractEditActivity_ViewBinding` and `VideoAudioCutFragment_ViewBinding`.

The problem is where the lookups come from. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. `butterknife.internal.Utils` provides `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` with the same argument order the local helper takes. Using it lets the bindings rely on a single, known implementation instead of a package whose name tells a reader nothing. The call sites need no reshaping, only a different class qualifier and import.

I could also rename and keep the local helper, or inline `findViewById` with casts in each binding. Renaming still leaves a second copy of logic the library already owns. Inlining would drop the "required" contract and its field-naming error message, which the comments in the preview and audio-cut bindings say we rely on. Pointing at the library helper keeps both the fail-at-bind-time behaviour and the description strings exactly as they are.

There are some details I need to check. The ButterKnife version we build against must expose these two methods on `butterknife.internal.Utils`; older releases routed lookups through a `Finder` instead, so I'll confirm this against our dependency. The library builds its exception text from the description string, so messages will still name the field. The exact wording may differ slightly from what the local helper produced, so any code or test that matches on message text needs a look. The ids themselves stay the same, and so do the field types, including `DragFrameLayout`, `VideoView`, `TimelineSeekBar` and `BannerAdLayout`. I'm leaving the rest of each class, including `unbind`, alone.

The same swap has to happen in every `_ViewBinding` class that imports `unnamed.ButterKnifeUtils`, and there are more than the four I've been reading. I'll search the whole project for that import and for any other callers. Once nothing references the local helper it can probably be deleted. I'll only do that after the search comes back empty, and I'll check whether anything outside the bindings uses it first. ProGuard or R8 keep rules that mention the old class may also need updating.

For testing, I'd inflate `activity_video_edit` and bind `VideoEditActivity` against it. The test should assert that every field is non-null and has its declared type. Two failure cases matter. A layout missing one id, say `R.id.btn_save`, should make binding throw with an error that mentions "mBtnSave". An id bound to a view of the wrong type should also throw and name the field. Equivalent smoke tests for the preview fragment, the audio cut fragment and the abstract edit activity would catch any binding class I missed.